The app-wide analytics facade is still named FdFirebaseAnalytics, even though it serves as the general app analytics entry point, not only as a Firebase wrapper. The name misleads readers and ties callers to one backend. Callers across the codebase should use the facade under a backend-neutral name, including the cancel-order screens and the GA3/GA4 helpers, with no change in what events are sent.

Today CancelOrderFragmentV2 reads the order total with FdFirebaseAnalytics.getValueFromSummaryInfoItem, using the "ORDER TOTAL" item from summaryInfo. It then calls FdFirebaseAnalytics.sendCancelOrderEvent with the orderId, the total, the selected reason (which can be null when cancelling without a reason is allowed) and the order details. The legacy CancelOrderFragment does the same. The GA3 and GA4 helper classes also refer to nested types on the facade: Item, ItemIndexed, CancelOrderProduct, AssistantTouchPoint, GeniusStep and others. The work is a rename of the facade class to FdAppAnalytics, kept in the same package, so every import and qualified reference has to follow.

I could leave a deprecated FdFirebaseAnalytics alias in place. But a clean rename keeps a single name in the codebase, and the compiler will catch any reference I miss. The Java callers need the static-style access to resolve exactly as it does now. Behaviour must not change: the arguments, the event call order, and the legacy fragment sending the event before clearOrderDetailsData. Other files that use the old name probably need the same update, and I still need to check them. A test should confirm that the cancel-order event still carries the same order id, total and reason as before.